The application record screen does not have its behaviour filled in. Loading the user's card applications has no handling for the result. Nothing says what happens when the list loads, when the server refuses, or when the network fails. Deleting a record has no handling either, and neither do tapping a record, long-pressing it, or answering the delete prompt. The screen should work like this: show the loaded records, open a record's progress detail and refresh the list on return, ask before deleting on long press, reload after a deletion, and report failures to the user.

Right now the activity ends just after its onActivityResult. That method reloads the records when the detail screen returns with REQUEST_RECORD_DETAIL. The activity's message codes and helpers already carry the other behaviour: MSG_REQUEST_SUCCESS, MSG_REQUEST_FAILED, MSG_NETWORK_ERROR, MSG_RETRY, MSG_DELETE_RECORD, sendMessage, showToast and confirmDelete. What is missing is the code that connects network responses and list gestures to them. Probably the activity already names those handlers where it makes its requests and sets up its ListView, which would mean the file does not build as it stands. I should confirm that before I choose the names.

I'll write each piece as a small static nested class that holds the activity. BankListActivity, TodaySpecialsActivity and BankBranchesMapActivity2 are getting the same shape: a ResponseCallback with onSuccess, onFailed and onNetException, plus plain AdapterView and View listeners. Anonymous inner classes would also work, and they would be shorter. But matching the sibling screens keeps the project uniform, and each callback becomes a named unit that can be tested alone.

For the list request, onSuccess casts the response to GetUserCreditCardListResp. It stores getRecordList() into activity.records before it posts MSG_REQUEST_SUCCESS with the response. The order matters: the handler and the item click both read records, so the field has to be set before the message is handled. A refusal posts MSG_REQUEST_FAILED, and a network failure posts MSG_NETWORK_ERROR. For deletion, success posts MSG_RETRY so the list reloads. A refusal shows the server's getRespMsg() as a toast, and a network failure again posts MSG_NETWORK_ERROR. I'm assuming ResponseCallback sends refusals to onFailed and leaves onResponse with a default. The banner handler in BankListActivity overrides onResponse instead, so the interface supports both styles. I should check that the defaults route the way I expect.

A tap reads activity.records.get(position) and starts CardRecordDetailActivity for REQUEST_RECORD_DETAIL. It passes cardId, jrlNo, bankCode, creditCardName and bankName, so the existing onActivityResult refreshes the list when the detail screen comes back. A long press calls confirmDelete(position) and returns true, which consumes the event so no ordinary click follows. The dialog's confirm button posts MSG_DELETE_RECORD with the position. The cancel button does nothing. This assumes ConfirmDialog closes itself after either button, which I still need to check. The cancel listener takes the activity in its constructor only so it matches how the confirm listener is built at the call site.

There are a few edge cases. A tap uses the position against records, so records has to be the same list the adapter shows. It probably is, because both come from the same response, but a tap landing during a reload could index a list that was just replaced. A failed delete response with an empty message would show an empty toast. The imports for AdapterView, BaseResp and ResponseCallback have to be added. The sibling activities need their own handlers of the same kind, and those are being handled alongside this one.

Tests should check the following. A successful list response sets records and posts MSG_REQUEST_SUCCESS with the response. A refusal posts MSG_REQUEST_FAILED, and a network exception posts MSG_NETWORK_ERROR. A successful delete posts MSG_RETRY, and a refused delete shows the server's message. A tap starts the detail activity with the five extras and REQUEST_RECORD_DETAIL. A long press returns true and calls confirmDelete with that position. Confirming posts MSG_DELETE_RECORD with the same position.